Tapping either button on the floating overlay dialog should run that button's action. Today the click handler calls `a()` on the `topButtonOnClick` and `bottomButtonOnClick` fields. Those fields are `Function0` actions, which are run through `invoke()`, so the handler does not line up with how the dialog state holds them. Both buttons need to work.

In `DialogActionHandler`, case 13 and the case just before it each cast `target` to `FloatingOverlayView`. They read its `dialogUIState`, call `hiw.c("dialogUIState")` when it is null, call `a()` on `topButtonOnClick` or `bottomButtonOnClick`, and return `Unit.INSTANCE`. The `DialogUIState` class now declares both fields as `kotlin.jvm.functions.Function0`, and the entry point on that interface is `invoke()`. So `a()` no longer fits the field type, and the call has to become `invoke()`. The other option would be to wrap the action in a type that has an `a()` method. That adds an extra type for no benefit, because the lambdas stored in the state are plain `Function0`. The null check and the `Unit.INSTANCE` return stay as they are.

Other callers that use `a()` on these fields probably exist, for example where the dialog is built or in other overlay classes, and they still need a look. A test should build a `DialogUIState` with recording actions, run case 13 and the top-button case, and check that each runs exactly its own action, once.